The camera tests miss several behaviours users depend on. They do not cover the camera's opening-hours dialog from the live player, or playback of a recorded video from the feed with its control bar. They also do not cover what a tap on a camera offers once its service has expired or was never opened. Nor do they cover the case where the payment SDK reports success but the backend never received the money. These paths touch paid service time, so a regression would directly hurt parents. They should be pinned by Robolectric tests alongside the existing camera scenarios.

The camera test class already walks through the order list, cancelling an unpaid order, and the live player. In the live player test it checks that the title bar toggles and that playback pauses and resumes with the network. Payment is faked through `PayTask.setPayerForTesting` with the `paid` helper. That helper pulls the order id and amount out of the order info, calls `Camera.markPaid` on the fake server, and builds Alipay's answer around the trade number it gets back. That coupling means every faked payment is also a real one on the server side. So no test can express "the app was told paid, but nothing was paid".

I want four gaps closed. The first is the opening-hours dialog reached through `R.id.title_timetable` in the live player. It is a plain dialog rather than a fragment, so I'll take it from `ShadowDialog.getLatestDialog()`. Then I wait for its `rv_open_time` list to show seven rows, including "00:00-24:00". I dismiss it before the network part runs, so the rest of the existing test is unaffected. The second gap is a new test for `SimplePlayActivity`, opened from the second feed item's image grid. It checks the video path, that playback starts, that tapping the picture hides and shows the `SimpleMediaController`, and that the bar's "暂停" button pauses and relabels itself "播放". The player and bar are reached as the first and second children of the content root. That is brittle, but the activity probably builds its layout in code without ids, so I see no better handle.

The third gap is the service state on a camera tap. I need to change the fake server's video service for a given student between taps, so I'll add a `service(studentId)` lookup over `videoServices` in `server.state()`. It is synchronized on `server`, like the other server access, and fails loudly if the student is missing. With an overdue time in the past, the expiry dialog's renewal leads to `PlaceOrderActivity`. With no open time and the trial unused, the confirmation dialog shows the trial text. Confirming opens `LivePlayActivity`, and the server afterwards records the trial as used, with an end about a week out. The dialog text sits in the fragment's dialog window, so I read it from its decor view.

The fourth gap is the payment case. I'll split `paid` so the answer-building part becomes `paidAnswer(orderId, tradeNo, amount)`. `paid` then becomes `Camera.markPaid` plus that call, and its behaviour for existing tests stays the same. The new test hands back a "paid" answer with a made-up trade number and leaves the server untouched. It expects the app to still reach `PaySuccessActivity` and then toast "订单未支付". The order's `payStatus` must stay "0", and the service's overdue time must equal what it was before. The toast comes after an asynchronous backend query, so it is awaited with `waitFor` rather than asserted at once.

For these tests I need two small view helpers. The first is `texts`, which collects the text of every `TextView` under a view, so assertions don't depend on exact ids. The second is `clickText`, which clicks the `TextView` carrying a given label and idles the main looper afterwards. The new imports also let me shorten the fully qualified `CenterDialogFragment` reference in the cancel test. `ShadowToast` and the other new classes come in the same way, except `JsonElement` and `MyOrderActivity`, which the new code still names in full.

What the tests must pin down: the timetable shows a full week; the control bar follows taps and the play/pause state; expired and never-opened services route to renewal and to the trial respectively; and a client-side success report alone never changes order or service state on the server.